The DI factory classes import a null-check helper and a Provider interface from a package called `unnamed`, which is not a real library. Point these factories at the standard Dagger null-check helper and the `javax.inject` `Provider` so they match what the DI framework expects, and build against real dependencies.

RepositoryModule_ProvidePayRepositoryFactory implements Provider from `unnamed`. Its static providePayRepository asks RepositoryModule.INSTANCE for a PayRepository built from LotusApi and LotusApiNoneAuth. It then calls NonNullCheck.check on the result before returning it. The sibling factories call the same helper, some as check and some as requireNonNull, so the same null guarantee is spelled two ways. The `unnamed` package is unclear and is not something the DI framework supplies, which is the core problem.

I'll switch the import to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the framework's own check for a @Provides method returning null, and it replaces both spellings. The other option would be to keep a local helper, but that leaves the factories tied to a package that doesn't belong to the DI framework. Because the same swap applies to every RepositoryModule and UseCasesModule factory, I'll do them together. Any remaining references to the `unnamed` classes still need a search. A test should confirm that a null from the module method still throws, and that a non-null instance is returned unchanged.